SearchFragment's listeners are cluttered. Inside the anonymous editor-action and click listeners, calls to its own methods go through a redundant `SearchFragment.this.` qualifier. The end-of-search toast is also held in a local variable that is used only once. The behaviour should stay exactly as it is, with the noise removed so the fragment is easier to read.

In SearchFragment, the `onEditorAction` listener and the search button's `onClick` both call `SearchFragment.this.dismissKeyboard(...)` and `SearchFragment.this.search(...)`. Neither anonymous class (`TextView.OnEditorActionListener`, `View.OnClickListener`) declares methods with those names, so unqualified calls resolve to the enclosing fragment's methods. The qualifier only matters where there would be shadowing, and there is none here. The completion callback builds a `Toast` into a local named `toast` and then calls `show()` on it. Chaining `makeText(...).show()` does the same thing, and the "搜索结束" text and `LENGTH_SHORT` stay as they are.

This is the same tidy-up being applied to `JianshangMasterFragment`, where `getContext()` loses its outer qualifier, and to `PoemDetailFragment`, where a discarded `item.getItemId()` call goes. I keep the comment about the editor listener returning true for every action, and I leave that behaviour alone. No new test is needed: the search paths should still dismiss the keyboard, run the query and show the toast exactly as before.